The trade, revoke and refund results hand back the full card number under "bankNo". They should return a masked number instead, so that callers and anything downstream never see the whole card. Separately, the trade result reports the wrong issuing bank ("bankType") when field 63 carries no fee.

In TradeActivity, when field 63 has no fee but names an issuer, the code takes `fld63.substring(4, 5)`. That is a single hex character. It is then passed through `PayUtils.hexToBytes`, which works on hex pairs. A one-character string cannot decode into a full byte, so `bankType` comes out wrong. I'm widening the range to `substring(4, 6)` so that exactly one byte's worth of hex is decoded. I'm not touching the fee branch.

The `bankNo` entry in the result map is the raw `cardNo`. RevokeActivity (`hashMap1`) and RefundInputActivity (`ret`, from `bankNo`) do the same. Masking inline in each place would spread three copies of the same formatting. I'd rather put one `PayUtils.maskCardNo` helper next to the existing hex utilities and call it at all three sites. The helper has to cope with null, empty or unusually short numbers without throwing. Anything that reads `bankNo` from these maps, such as printing or display code, probably still needs a look to confirm it does not expect the full number.

Tests should pin down three things. First, `maskCardNo` output for a normal number and for the short and null cases. Second, that `bankType` decodes from two hex characters starting at index 4. Third, that every result map carries the masked value.